Building the call announcer currently fails, because two of the bindings it needs are unwired: its caller-ID feedback helper and its announcement source. Both have to resolve to real objects so that the announcer can be built and can announce incoming callers.

Right now getCallerIdFeedbackHelper returns unknownBinding, and announcementSource is an unknownProducer. When the provider's lazy-init branch builds a CallAnnouncer, it calls getCallerIdFeedbackHelper, so that path breaks. From the call site, the announcer probably only needs the speech engine it refreshes before announcing, and callAnnouncerPrewarmer() already provides it. So I'll make the getter return SyncController, delegate to that prewarmer, and give it a doc comment. A separate CallerIdFeedbackHelper wrapper would add a type that has no purpose. announcementSource becomes a lazy tzc.b over getSortOrderProvider, in the same style as emergencySource.

Because the return type changes, callers have to change too. The ComponentProvider local becomes SyncController, and its call-log filter argument now comes from flipToSilenceFeature. Other users of getCallerIdFeedbackHelper still need a check. A test should confirm that building CallAnnouncer no longer hits an unknown binding, that the helper is the prewarmer instance, and that announcementSource resolves lazily.